The color screen reads its input through the hardcoded intent extra key "color". Callers that launch it must repeat that literal, and a typo on either side silently closes the screen. The key should come from the SDK's shared constants, so that callers and this screen agree on one definition. Screen behaviour must stay the same.

Right now updateColor pulls the value with intent.getStringExtra("color"). If the value is null or empty it calls finish(). Otherwise it parses the value with Color.parseColor and sets it as the background of rl_container. When parsing throws, it prints the stack trace and shows the oifiui_invalid_color_value toast. The problem is the bare string key: whatever starts this activity has to spell "color" exactly. I'll read the key from OifiuiConstants in the config package. Its value there must stay "color", or existing launchers will break. I probably also want to move the callers over to the same constant, and that needs a look.

While I'm in this code I'll inline the temporary c into the setBackgroundColor call. A parse failure still throws inside the try block, so the toast path is unchanged. The comment about the "color" extra can stay as it is. A test should launch the activity with a valid hex string, with a missing or empty extra (it should finish), and with "#12" (toast, then close).